The data-binding mapper's case for the toolbar dialog layout with a close button references `ToolbarLayoutBinding2.viewsWithIds`. That field name no longer matches the binding class as it is being reworked. The layout's bindings need to resolve against the class's actual static view-id table so the code compiles and inflates correctly.

In the mapper, case 26 matches the tag "layout/toolbar_dialog_fragment_with_close_button_0". It calls `ViewDataBinding.mapBindings` with four slots and passes `ToolbarLayoutBinding2.viewsWithIds` as the id table. It then casts slot 1 to the toolbar content `ConstraintLayout`, slot 0 to the `AppBarLayout` and slot 2 to the `MaterialToolbar`. `ToolbarLayoutBinding2` now extends `ToolbarWithCloseButtonBinding` rather than `BindingComponent`. Related bindings such as `RadioButtonBinding` are moving onto the standard `DataBindingComponent` and the generic `mapBindings`. The static table the mapper expects probably follows the conventional `sViewsWithIds` name, so I point the mapper at that. I leave the mapping arguments and casts alone.

I still need to confirm that `ToolbarLayoutBinding2` actually declares `sViewsWithIds`, with ids mapped to indices 1 to 3 as its comment says. I also need to check that no other mapper case or caller uses the old name. A test should inflate this layout through the mapper and assert that the app bar, content and toolbar land in the expected slots without a cast failure.